The Robolectric job tests for the driver app keep re-implementing the same setup steps. MyInfoJobTest opens the settings screen by calling CommonAty.callIntent itself and then following the activity. It also writes its own PNG into the cache directory to stand in for the gallery pick. Other job tests do similar things: RegisterJobTest keeps a private picture file helper, and several tests borrow dialog and toast helpers from LoginJobTest. These steps should be shared, so each test reads as the driver's job and not as plumbing.

Today pickedAvatarIsUploadedStoredAndShown starts SettingFrg by calling CommonAty.callIntent with the Robolectric application and then follows to a CommonAty before clicking setting_my_info. Later it creates a 40 by 30 ARGB bitmap, compresses it to "gallery.png" in the activity's cache directory, and passes that file's Uri back as the result of the ACTION_GET_CONTENT request. None of this is specific to the avatar test. Opening a fragment in CommonAty is what the app's callIntent does for any settings page. An image file as the system picker returns it is also needed by the register tests, which keep their own private picture() writing "camera.png".

I am moving these into AppHarness, which every test already imports statically. There, open(Class<? extends Fragment>) wraps the callIntent-then-follow pair and returns the CommonAty, so the test becomes click(open(SettingFrg.class), R.id.setting_my_info). For the image I use the shared picture() helper; RegisterJobTest loses its private copy in the same pass. The helpers that other tests borrow from LoginJobTest, such as toastAfter, dialogWith and tap, move to AppHarness as well. Those tests then drop their LoginJobTest imports and fully qualified names. With these edits MyInfoJobTest no longer needs File, FileOutputStream or RuntimeEnvironment imports.

One thing to check is that the shared picture() still decodes to a real bitmap, because the test later reads back the stored userPic from RideServer and decodes it. The test's assertions on texts, the head drawable, the toast "头像设置成功" and the stored image stay as they are. The test should pass exactly as before, now through the shared helpers.